The home screen's view model has no way to reach the menu configuration logic. It only holds a MenuHolder, so the home UI cannot decide which menu entries to show from current configuration. The view model needs that configuration available so the menu can be built correctly.

Today GarbebexHomeViewModel takes the profile repository, the launcher icon switcher, a MenuHolder and the application through its constructor, and it exposes menuHolder publicly. Nothing in it gives the home UI access to the menu configuration logic in io.garbebex.home.ui.root.menu.factory. Since the menu needs to follow configuration, I want the view model to carry a MenuConfigUseCase as a public constructor property. That lets whoever builds the menu read it from the view model, the same way menuHolder is read now.

I inject it through the constructor rather than creating it inside the view model, because the existing collaborators already arrive that way and it keeps the dependency swappable in tests. The DI module that builds this view model, and any test factories, probably need to supply the new argument. It goes before the application parameter, so positional call sites need checking. A test should confirm that the view model exposes exactly the use case it was given.